Picking a valid JPG or PNG whose path has uppercase letters (for example an `IMG_` camera file) is rejected with the "wrong format" toast. The check should read the real file. Also, when the content query returns an empty cursor, the error path leaves the cursor open and leaks it.

When the resolver query returns a cursor, the code reads the first row's column and then closes the cursor. On an empty cursor, `getString` throws, as the comment says, and control jumps to the catch that shows the error toast. The `close` call is skipped, so the cursor leaks. I'll wrap the read in try/finally so `close` runs whether the read succeeds or throws. The exception still reaches the existing catch, so the toast behaviour stays the same.

The format problem comes from passing `imgPath.toLowerCase()` to `getImageType`. The comment says the type is found by decoding the file header, not the extension. So lowercasing only changes which file gets opened. On a case-sensitive filesystem the lowercased path does not exist, the type check fails, and the user sees the format toast even though the later `File.exists` check uses the unaltered path. Passing `imgPath` unchanged fixes this. Lowercasing the extension instead is not needed, because the extension is never consulted.

Tests should cover two cases. A real PNG at a mixed-case path should be accepted. An empty cursor should still produce the error toast and leave the cursor closed.